When several drug rows are saved at once, each row's event goes out the moment that row is built. Anything that stops the save partway, or any subscriber reacting mid-loop, can leave a partial save. The row events should go out only once every row is built.

Right now the loop over ocrListAdapter.getDataList() builds a BaseEvent per non-empty row and calls EventBus.getDefault().post(baseEvent) at the end of each pass. With EventBus, delivery to main-thread subscribers is probably synchronous. A subscriber can then act, for example by touching the same list or closing something, while the loop is still reading listBeans by index. And if a later row bails out of the method, the earlier rows have already been sent. I still need to check whether any return sits inside that loop body.

The fix is to keep the loop as the place where events are built, add each one to a local List<BaseEvent>, and post them in a second pass once the loop is done. Row order stays the same, and the existing 1062 image post still comes after all row events, as its comment says. A test should check that nothing is posted before the loop finishes, that the events arrive in row order, and that rows with an empty drug name still produce no event.